The test support classes for chat, profile, home and moments each carry their own copies of the same UI helpers, such as tapping a view or waiting for a list row to be laid out. Keeping these copies in step is error-prone. One shared definition is wanted for every area's tests.

ChatTestSupport defines its own tap, which calls performClick and then idles the main looper, and its own row, which waits until the RecyclerView has a view holder at the given position and returns its itemView. ProfileTestSupport and HomeTestSupport declare the same two methods, with shown and shownText on top, and ProfileTestSupport also declares text. MomentsTestSupport has its own first, picture and pickPictures. The copies match, so any fix has to be made four times. All four classes already extend AppTestSupport, and it already supplies waitFor, content and nextStarted. So the helpers belong there, not in a second helper class or in a static import.

In the chat class I only drop tap and row and the imports they needed: shadowOf, Looper and View. RecyclerView stays because the row-texts helper still uses it. I have to check that AppTestSupport's shared tap and row keep the same static signatures and behaviour, so chat tests resolve to them unchanged. Existing chat tests that tap rows should pass as before.